The drop-down button's keyboard handling and popup state are broken. The two focused keystrokes that should open the popup do nothing. The keystroke installed on the root pane while the popup is open does not close it. After the popup hides, the button keeps part of its "open" client state. Compact-size buttons refuse to open their popup, while read-only ones still open it. I want the keyboard to open and close the popup reliably, the open state cleared on hide, and the popup blocked only for read-only buttons. The button also has to compile against the renamed look-and-feel button UI base class.

Today DropDownButton registers ShowPopupAction in its action map under lookupStrings[2]. The two WHEN_FOCUSED bindings, for the keystrokes from lookupStrings[6] and lookupStrings[4], point at lookupStrings[0] and lookupStrings[5] instead, so pressing them finds no action. The same kind of mismatch is in the popup-showing code. The root pane's ancestor input map sends the keystroke from lookupStrings[9] to lookupStrings[12], but HidePopupAction is put in the action map under lookupStrings[13], so that key cannot hide the popup. In popupMenuWillBecomeInvisible, lookupStrings[18] is reset to FALSE where lookupStrings[8] is probably the flag that was set when the popup opened, so the stale state lingers. The gate before showing tests ComponentUtils.isCompact, which reads the size variant and has nothing to do with whether the user may interact. The intended check is probably ComponentUtils.isReadOnly, and I need to confirm that method exists with that meaning.

The fix is to make each input-map key match the action-map key it should reach, rather than adding new action entries under the stray keys. Adding entries would leave dead keys behind and hide the real mistake. Both focused keystrokes should map to lookupStrings[2], and the hide binding should use lookupStrings[12] on both sides. The gate keeps its shape: enabled and not read-only, or hiding. Hiding (b false) must always pass, so a popup can close even on a disabled or read-only button. DropDownUI now extends StyledButtonUI, to follow the renamed base class, and the import changes with it.

Tests should press each of the two focused keystrokes and assert the popup becomes visible. While it is open, the root-pane keystroke should hide it. After hiding, the lookupStrings[8] and lookupStrings[17] client properties should both be FALSE. A compact button should open its popup, and a read-only one should not.